Code that needs the app context calls QuavolixFramework.a() in some places and QuavolixFramework.b() in others, and nobody can tell from the call which is meant or whether they differ. The tab fragment factory uses b() to build the React Native and web view intents. Every caller should go through one clearly named context accessor, so the code reads plainly and behaves the same everywhere.

In this factory, b() supplies the context for two things: IReactProtocol.getRNIntent when it turns a url from the query map into an RN intent, and EcoWebViewActivity.getIntent when it builds the intent for the web fragment. The name says nothing, and other modules use a() for the same purpose, for example in toasts, in the login check and in AdSytemUtil.initialize. I am moving all callers to QuavolixFramework.getContext(). The new FrameworkDocker.getDeviceId already uses that name.

I could keep a() and b() as aliases, but then there would still be two names for one thing. Updating every call site is a mechanical change across many files. Before relying on getContext() I still need to check that it returns what b() returned here. AdSytemUtil calls getApplicationContext() on the result, and getDeviceId guards against a null context, so an early-startup caller may get null, and I should not assume it never does. These two calls only build intents, so their behavior should not change. A test should open both an RN tab and a web tab and check that the intents come back non-null with the same extras as before.